Several Compose screens look up dimension and string resources by raw numeric IDs such as 2131165396. These numbers are unreadable and break silently whenever resource IDs are renumbered. Reference these resources by their symbolic names so the code stays readable and keeps pointing at the intended resource.

In ContentLambda, the branch guarded by `this.flag` builds a spacer-like modifier through `c_2.i` with a height from `DimensionResources.getDimension(composerImpl6, 2131165396)`. The literal says nothing about which dimension it means. It also only stays correct as long as that integer happens to match what the build generates. The same 2131165396 shows up in AnchoredButtonsContent and ClaimDetailsSection. Other screens also hard-code dimension and string IDs.

I'm replacing the literal with `R.dimen.retry_error_spacing` and adding the `au.com.valdevan.R` import, since this file doesn't import it yet. I'm not adding a local constant, because the generated R class is already the canonical name and can't drift. For each literal I still need to check that the symbolic name resolves to the same value it replaces, so rendering stays the same. The other files that use these IDs need the same replacement. The build compiling and a screenshot of this branch looking unchanged are what confirm the change.